Saving a task without a progress value resets its stored porcentaje to 0. A simple rename therefore wipes out a task that was 100% done. Updates that leave out porcentaje should keep the stored progress, and new tasks without it should still start at 0.

In TareaDAO's save path, porcentaje is always written to the ContentValues. It defaults to _porcentaje (0) when the map lacks the key. The comment there says this outright: an update without it sets progress back to 0. In DaoTest, after updateKanbaById brings task zeta to 100, any partial update such as a rename would drop it to 0. I want to keep the default for inserts, because a new row needs a value. I'll guard the put with !isUpdate || containsKey, so an update that doesn't mention porcentaje leaves the column alone. An update that passes porcentaje explicitly, including 0, still writes it.

The test goes in DaoTest right after the 100% assertion. It saves a map holding only _id and name for zeta, then checks that getValuesTaskById still reports 100. While in TareaDAO I'll also close the cursors in the lookup-by-position and getValues methods, which currently return without closing them.